On the garbage recommendation screen, tapping any of the six category items (three in the first row, three in the second) does nothing. A user who taps an item such as "过期药品" should land on that item's detail screen, showing its name and the garbage type of the current category, so they can read how to sort it.

Today onViewClicked is already bound through @OnClick to the six item layouts, ll_category_first_one through ll_category_second_three. Its switch on view.getId() has no cases, so every tap falls through silently. Each layout has a matching text view holding the item name: tvCategoryOneText, tvCategoryTwoText, tvCategoryThreeText, tvSecondOneText, tvSecondTwoText and tvSecondThreeText. I plan one case per id, each passing its text view to a single helper that builds a Bundle and calls showActivity for GarbageInfoActivity. Six copies of the bundle code would be wasteful.

The bundle carries categoryType, the name read from the text view at tap time, and the type label. The label is the entry of the garbage_type_arr string array at categoryType - 1, which assumes categoryType is 1-based. That is worth confirming. Some slots can be empty; the second second-row text for hazardous waste is "", so an empty slot still opens the detail screen with a blank name. The test should click the second first-row item in the hazardous category and check that the next started activity shows "过期药品" in tv_name and "有害垃圾" in tv_type.